The track-conversion code compares download media types against bare numbers: 22 for audio, and 23 and 24 for the two video kinds. These values are repeated across lesson and book conversion, download-to-lesson mapping and the lesson-detail lookup, and a caller in the player utilities passes 22 directly. A reader can't tell what the numbers mean without the nearby comments, and a mistyped value would fail silently. Replace them with the project's shared named media-type values so the meaning is plain and stays consistent everywhere. Behaviour must not change.

Today the converter decides what a download record is by comparing getMediaType() with integer literals. In the lesson and book loops a record counts only if its type is 22, its real content id matches and its status is 4. The path from the last matching record ends up on the track. In downloadsToListLessonData a type of 22 sets hasAudio and any other type sets hasVideo. lessonDetailFromDownload takes a type argument. For 22 it calls findRecordByType with 1024, for 23 or 24 it calls findRecordByStatus with 1024, and any other value leaves the record null. After that it looks for the other medium with status 4 to set hasVideo or hasAudio.

The trouble is that 22, 23 and 24 carry meaning the code never names. Only the comments explain them, so the same fact is copied by hand into many places, including at least one caller outside this class. The bean layer already has a shared content interface, IContentBean. Its media-type constants (MEDIA_AUDIO, MEDIA_NOMAL_VIDEO, MEDIA_HIGH_VIDEO) are the natural single source. Before relying on them I have to confirm they are int compile-time constants equal to 22, 23 and 24, or add them with exactly those values. The spelling of MEDIA_NOMAL_VIDEO is unclear, but I keep whatever name the interface uses so every reference agrees.

I could declare private constants inside this converter instead. That would only move the duplication, because the player utilities would still need their own copy or would keep passing 22. Putting the names on the shared bean interface lets the converter and its callers use one definition. An enum would be stronger typing, but getMediaType() returns a plain number and lessonDetailFromDownload takes an int. An enum would force conversions at every boundary and change signatures, which is more than this cleanup needs.

The edge cases are about keeping behaviour identical. Every comparison is an int equality, so the results stay the same as long as the constants hold the same values. The else branch in downloadsToListLessonData still treats every non-audio type as video, including types other than 23 and 24. lessonDetailFromDownload still returns null for a type outside the three. The status values 4 and 1024 and the service lookups are not media types, so I leave them as they are. The comments that say "Type 22" still explain the mapping, and I can keep them as they are or reword them to match the names.

Outside this class, PlayerUtils calls lessonDetailFromDownload with 22 when it builds playback. It should pass the audio constant instead, which means importing IContentBean there as well. Other places that compare media types to 22, 23 or 24 probably exist in download or UI code. They still need a search so the literals do not survive beside the new names.

A test should pin down that behaviour is unchanged. It should check that the constants equal 22, 23 and 24. downloadsToListLessonData should set hasAudio for a type-22 record and hasVideo for a type-23 or 24 record. lessonDetailFromDownload should return null for a type outside the three values. It should also cover the lesson and book conversions, where a matching audio record with status 4 supplies the saved file path and a video record does not.